The uploader writes the raw OAID and unique device identifier into the debug log whenever it builds a report. Those values should not appear in logs at all. The log should still show whether each identifier is present, so that debugging missing-ID cases remains possible.

Right now `ReportUploader4` logs "oaid : " and "uniqueId : " followed by the full identifier strings through `Logan.d`. The unique ID itself is sent only as an upper-case MD5 digest (the `androidIdMd5New` value), as is the Android ID (`androidIdMd5`), so the log is the one place where the plain unique ID leaves the method. The only thing I still want from these lines is to know whether an ID was obtained. I'll keep the same labels and log the result of `!TextUtils.isEmpty(...)` for each value, so the output reads true or false.

Another option would be to log the digest, since it is already computed. But that still exposes a stable per-device token and tells me nothing more when debugging. A presence flag is enough. Null and empty both show as false, matching how the hashing treats them, because `TextUtils.isEmpty` covers both. Nothing else in this method needs to change. A test should check that the captured log output never contains the identifier values and shows true or false according to whether each one is present.